In the "related to me" list, a load-more that fails or returns no data still advances the page index, so the next load-more skips a page. Also, after the fragment's view is torn down and rebuilt, as a pager or the back stack does, the fragment should keep working and receive events again.

`page` starts at 0, a refresh resets it to 0, and each load-more adds 1 before the request goes out. In the response handling, the load-more branch only calls `finishLoadmore()`. When `bean` or `bean.getData()` is null, the page counter stays advanced and that page is not asked for again until a refresh. I take the page back right there when `bean == null || bean.getData() == null`. The refresh branch needs no change because it resets to 0 anyway. A non-zero code that still carries data is not covered by this check, so I keep the condition to exactly the null cases.

EventBus registers in `onCreateView` but unregisters in `onDestroy`. A fragment whose view is destroyed and recreated runs `onCreateView` again while it is still registered, which probably fails. I move the unregister and `GSYVideoManager.releaseAllVideos()` into `onDestroyView` so they pair with the view lifecycle, the same as TopicFragment and MatchFragment. A test should detach and attach the fragment, then check that the view still fills. A failed load-more followed by a retry should request the same page.